The receiver controller, like the profile reader, writer and dialog, compares ack types and methods against bare numbers such as 1 and 3. This hides their meaning and lets the copies drift from the profile's named values. Each check should refer to the named ack types and method so its intent is clear and the values stay consistent.

Right now ReceiverController chooses the acknowledge generator by checking profile.getAckType() against the literals 1 and 3. Type 1 gets a DefaultAcknowledgeGenerator and type 3 gets a FileAknowledge built from the profile's ack file. Only the comment explains what the numbers mean. ReceiverProfile already defines METHOD_TCPIP and uses it as the default method. It probably also declares ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE, since its own comment says that 1 matches the auto-acknowledge constant. I'll confirm that before relying on it. I'm going to compare against those existing constants instead of adding an enum, because an enum would change the int getters and setters that the readers, the writer and the dialog all use.

The same literals show up in ReceiverProfileWriter, ReceiverProfileReader, LegacyReceiverProfileReader, the dialog's debug output and the ackType default in ReceiverProfile, so I'll update all of them together. The legacy reader still has to compare the raw property value against 1 and 3, because that is the on-disk format. Only what it assigns should become a constant. Behaviour must not change. A test should check that auto-ack gets the default generator, that file ack gets FileAknowledge, and that an unknown type leaves the generator unset. It should also check that a writer and reader round trip keeps the ack type, the ack file and the method.